The preferential (supplier) detail screen still runs on the old helper names: a global activity holder, a request-parameter class, a date utility that also builds image URLs, and a number picker driven by single-letter methods whose purpose is unclear. Newer screens, such as the travel-note and browse-history lists, use the shared config, request-parameter, image-loading and common utilities. This screen should be moved onto that same shared toolkit, so it reads clearly and keeps working as the old helpers go away. It should behave as before: quantity picker from 0 up to 8, the supplier logo scaled to 720×480, and the supplier's scenic products loaded.

Right now PreferentialDetailActivity sets up its quantity picker with calls named a() and b() and setMaxNun(8). Those names say nothing about what they do. It builds the logo URL through DateUtil.a in two steps, first a size suffix for 720×480 and then a base part that is joined onto it, and hands the result to an imageLoader field's a method. It stores itself in AppGlobals.k, fills a RequestParams with a(), and posts through ApiClient.b. None of this matches the newer activities, which use AppConfig, Request_Params, CommonUtils and ImageLoader.getInstance().

I want to keep behaviour identical and only switch to the named API. The picker still starts at 0 and is capped with setMaxNum(8). The first opaque call becomes setButtonText with the ico_add and ico_minus strings. The second becomes setCanByUser(true). I need to check that these really are what a() and b() did before, because that mapping is the riskiest part. For the logo I could keep the two-step concatenation under new names. CommonUtils.buildScaledImageUrl(url, 720F, 480F) is the obvious single call, though, so I'll use it with ImageLoader.getInstance().displayImage and the existing options. The null check on getLogo_rsurl stays, so a supplier without a logo still shows nothing.

For the request, the activity goes into AppConfig.currentActivity and supplier_id goes in with put(). ApiClient.post goes to the same router URL with the same ProductListCallback. The old imports go, and the imageLoader field may now be unused here or in DetailActivity, so that needs a look. ProductListCallback and any other code still reading AppGlobals.k need checking too. They should read AppConfig.currentActivity instead, or the callback may find a stale or null activity.

A test should confirm that the picker opens at 0, cannot go past 8, and responds to taps. It should confirm that the logo request URL is the same scaled 720×480 form the old concatenation produced, and that a null logo URL loads nothing. It should also confirm that the products call posts supplier_id as the supplier's id in decimal to the circle.scenic.products method, and that the product list still fills in.